Our fragment, dialog and adapter base classes bind layout variables using hard-coded integer ids such as 48, 22, 30, 12 and 3. These ids are generated by data binding and can shift whenever a binding variable is added or renamed. When that happens, the wrong variable gets set, or nothing is set, with no error at build time. Bindings should refer to variables by name so they keep working as layouts change.

Right now onCreateView in RxViewModelFragment calls setVariable with 48 for the view model and 22 for the fragment. It relies on comments to explain what those numbers mean. The generated ids are assigned from the full set of variable names in the module, so adding an unrelated variable anywhere can renumber them. The require check on the viewModel call would catch a missing variable at runtime. The fragment call is deliberately unchecked, though, so a shift there would silently bind nothing or bind the wrong slot. The fix is to import the generated BR class and use BR.viewModel and BR.fragment. The compiler then resolves the ids, and the comments explaining the numbers are no longer needed. Keeping the fragment call unchecked stays the intended behaviour, because layouts without that variable should still inflate.

The same magic numbers appear in the dialog, bottom-sheet, deprecated and injectable fragment bases. They also appear in the paging, comment and alert adapters, using BR.item, BR.comment and BR.alert, so I'm updating all of them together. A useful test inflates a layout that declares viewModel and asserts that setVariable returns true and that the view model is bound. A second test inflates a layout without fragment and checks it still inflates.